The app component only knows about the application object and the injector wiring. It has none of the network or data bindings: the Room database and its DAOs, the Gson and call-adapter factories, the HTTP cache, the OkHttp clients, Retrofit, the token repository, the auth service and the user settings provider. The shared preferences handed to the id setter are also opened by hand with a hard-coded file name, not taken from the data module. The component should own these bindings as single shared instances, so every consumer, the id setter included, reads one source of configuration.

Right now `AppComponentImpl` is built from just a `BaseApplication`. The builder checks that the application was supplied and passes it straight to the constructor, which only stores it. When `injectBaseApplication` runs, it sets the two dispatching injectors, a fresh `ControllerTree`, and an `AppComponent2` id setter. The id setter gets its preferences from a private `sharedPreferences()` helper that calls `application.getSharedPreferences("preferences", Context.MODE_PRIVATE)` directly. The helper's comment says this is meant to be the data module's preferences name, but the name is written out here by hand instead of coming from the module. If the module's key ever changes, the id setter would quietly write to a different file from everything else.

The wider problem is that the network and data graph (database, DAOs, Gson converter, LiveData, RxJava2 and Single call adapters, cache, keyed string, shared preferences, token repository, both OkHttp clients, both Retrofit instances, authorization events, auth service, notification queue, user settings) lives elsewhere, not in this component. I want this component to hold those providers itself. The other `DaggerAppComponent` then drops its copies of these fields and their setup so each binding is declared once. I still need to check that nothing left over there refers to the fields it loses.

I'll give the constructor `NetworkModule`, `HttpClientModule` and `DataModule` parameters, and have the builder create them with their no-arg constructors. I'll also add an `initialize` method that wires the providers in dependency order: the application instance first, then the database and DAOs, the converter and adapter factories, cache, preferences name, preferences, token repository, the OkHttp client and Retrofit, and last the auth-codes client, its Retrofit, the auth service, the notification queue and user settings. Anything that should be a singleton goes through `DoubleCheck.provider`, which keeps creation lazy and single. The application goes through `InstanceFactory.create`. `AddAuthCodesHeaderInterceptor` and `NotificationQueue` stay unscoped and use their generated `_Factory` classes directly. Several factories expect a provider of a wider type than `BaseApplication`, so I pass the application provider as a raw `Provider` cast and mark `initialize` with `@SuppressWarnings("unchecked")`.

The other option the code suggests is to keep the hand-written `sharedPreferences()` helper and add the new providers alongside it. That would leave two routes to preferences that could disagree, which is the very problem I'm fixing. So the id setter will read `sharedPreferencesProvider.get()` and the helper goes away. After that, the `Context` import may no longer be used and should be checked.

The edge case I care most about is the preferences file name. The old code used "preferences". The new path takes the name from `KeyedStringFactory` on `DataModule`. That module probably supplies the same name, but I still need to confirm it, because a different value would strand ids saved by existing installs. Order also matters: each `DoubleCheck` wraps a factory that captures other providers, so every dependency has to be assigned before the line that uses it, or it would capture null. Because `DoubleCheck` is lazy, building the component should not open the database or build clients until something asks for them.

A test should pin down that the id setter receives the same `SharedPreferences` instance that the component's provider returns, and that it points at the expected file. It should check that scoped bindings such as `ParkingDb`, `TokenRepository`, `AuthService` and `UserSettingsProvider` hand back the same instance on repeated `get()` calls. It should check that `AddAuthCodesHeaderInterceptor` gives a new instance each time, since it is unscoped. Finally, it should check that building the component without a `BaseApplication` still fails the builder requirement check.